Building tree nodes without any view (the getTreeNodes path) still creates object associations whenever the model object has a Guid. Nodes built for no view should carry no association, so that view-less lookups do not leave associations behind or depend on a view.

In buildTreeNodeComponent, id starts as null and is set from mo.getGuid(). When getGuid throws ClassCastException, a warning is logged and id stays null. Object associations are then created whenever id is non-null. The view descriptor plays no part in that check. So when getTreeNodes builds nodes with viewDesc null, any real ModelObject still goes down the association branch, which presumably ties the association to a view. I make the branch require a non-null viewDesc as well as a non-null id, and I extend the comment to say that view-less nodes also get no association.

I considered leaving id null when viewDesc is null, but the id itself is probably still wanted on the node; only the association should be skipped. I still need to check whether callers of getTreeNodes expect associations to exist afterwards. A test should build nodes with no view and assert that no association is recorded, while a normal view build still creates one.